The download and invoice-loading types that the invoices store depends on have been reshaped. The metadata fields are renamed, and the load coroutine is built and started differently. The store still uses the old forms, so it no longer builds. It should be brought in line while behaving exactly as before: invoices load on the controller's scope, and download status, uri and failure are tracked per invoice.

Today the store starts loading by passing `LoadInvoicesCoroutine(controller, accountId, null)` straight to `supervisorScope.launch` as its `block`. That only works while the class is itself usable as the coroutine block and takes that third argument. The coroutine now takes only the controller and the account id, and is probably no longer the lambda type `launch` expects. So I wrap it in an ordinary launch lambda and invoke the instance inside it. This is simpler than forcing the class back into the block type. The guard and the `Resource.loading()` state that follows the launch stay as they are.

The download side has the same kind of drift. `DownloadFileMetadata` now exposes `downloadFileName` and `downloadUri`, and `InvoiceDownloadMetadata` calls its error `failureException`. The store has to read and write those names in both the downloading and the completed paths. The status logic does not change: when a task is present it decides the status, and without one a uri alone counts as success.

It is worth checking the other users of these metadata types across the project, since other stores probably reference the old names too. A test should check three things:
- A load request marks the task as loading and rejects a second request until `InvoicesLoadedAction` arrives.
- A completed download is matched to its invoice by file name.
- The stored status, uri and failure reflect the task, or the uri when no task is given.